ID-card photos taken during SIM real-name verification are uploaded to the FTP server at full camera size, which wastes bandwidth and storage. Uploaded images should be downscaled so their longest side is 512 pixels, and the verification flow should otherwise behave as it does today.

The SIM check test currently sends photos through the flow and asserts only that the set of file names on the stub FTP server, under AppConfig.FTP_UPLOAD_PATH, matches what was sent. After that it checks the user's idCard, the simStatus of "2", and the approval message. Nothing checks image size, so the upload code probably sends the original bytes as they are. The fix belongs in the code that prepares the upload in another file. That code should decode the bitmap, scale it so the larger dimension becomes 512 while keeping the aspect ratio, and re-encode it before handing it to FTP.

For the test, I read the first uploaded file back with ImageIO and assert that the maximum of its width and height is exactly 512. Using the maximum covers both portrait and landscape inputs. It also pins the limit exactly and not just "at most 512". This probably requires the test's source photo to be larger than 512, so that downscaling really happens. Whether smaller images should be upscaled still needs a decision in the implementation.